The clip player screen reaches its host activity and context through short, unclear helper calls such as f1() and h1(). A reader cannot tell what they return or whether they can fail. The same pattern runs through the other screens: messages, search, threads and profile editor. Each place should use the standard, self-describing Fragment accessors, so the code says plainly that it needs an attached activity or context. Behaviour must not change, and every screen should read the same way. That makes the fragments easier to review and keeps them consistent.

In ClipPlayerFragment, every reach to the host goes through f1() or h1(). onCreate passes f1() to ViewModelProvider to get the shared MainActivity.MainViewModel. onViewCreated passes h1() to the player builder, the data source factory and each hashtag TextView. Several click handlers cast f1() to MainActivity to navigate, open search, show a profile or show the login sheet. Judging from how they are used, f1() probably returns the attached activity and h1() the attached context. Their names say nothing about that, or about what happens when the fragment is detached.

The problem is readability and consistency, not a known bug. Someone reading toggle() or openUserProfile() has to look up f1() before trusting the cast to MainActivity. The other screens have the same habit and more of it: g1() for arguments, D() for the view model store, and t0() as the owner for LiveData observers. I want one vocabulary across all of them.

I will use the standard Fragment accessors. requireActivity() replaces f1(), and requireContext() replaces h1(). In the other screens, requireArguments() replaces g1(), getViewModelStore() replaces D(), and getViewLifecycleOwner() replaces t0(). I am choosing the require* forms over getActivity() and getContext() on purpose. The nullable getters would put a null case at every call site, and nothing here can handle one. These calls sit in onCreate, onViewCreated and in click listeners on the fragment's own views, where the fragment should be attached. The require* accessors state that assumption, and if it is ever broken they fail loudly instead of passing null into a constructor. This only matches today's behaviour if f1() and h1() already return non-null, attached values. I still need to confirm that before treating the swap as behaviour-neutral.

There is one edge case. Hashtag taps, share and "more" go through separate listener classes that hold a reference to the fragment or activity. The tap runs later, so the fragment could be detached by then, for example during a quick back press. With requireActivity(), a late callback throws where it used to do whatever f1() did. I will check whether f1() could return null there, and if so whether the listeners need a guard. I am leaving the other short names alone, such as the player's K0, E0 and I0, the f.n.b.b classes, and P1 on the layout manager in the messages screen. Their meaning is unclear and is outside this task.

The same replacement has to land in MessagesFragment, SearchFragment, ThreadsFragment and ProfileEditorFragment. In ThreadsFragment, the comment about where the shared model comes from currently names f1(), so it should now say requireActivity(). It is also worth searching the whole project for any remaining f1(), g1(), h1(), t0() or D() calls on fragments, so the old helpers can eventually go.

Any test should pin down that nothing changes. The clip player should still get the same activity-scoped MainViewModel instance as its sibling fragments. Tapping song, comments or a hashtag should still reach the matching navigate or openSearch call on MainActivity. The observers in the other screens should stop firing once their view is destroyed.